ContactScreen names GroupRecord and ContactList by their package-qualified form ("unnamed.GroupRecord", "unnamed.ContactList") in several abstract method signatures, a local variable and the paintEntries parameter list. Its other types, such as Contact, ContactActions and Graphics, appear by simple name. The mixed style makes the class harder to read and review. The goal is to refer to these two types by simple name throughout, with no change in behaviour or in the public signatures' actual types. This fits a wider tidy-up of wording around the drawing and UI code.

Right now the abstract methods addGroup and findGroup return unnamed.GroupRecord, getEntries returns unnamed.ContactList, and getIndex takes an unnamed.GroupRecord. The method that calls findGroup(groupId) and falls back to entry.groupId declares its local as unnamed.GroupRecord. paintEntries takes an unnamed.ContactList. Every other type in the class is written by simple name, so the qualifier is just noise. Dropping it changes nothing at runtime, as long as the simple names resolve to the same classes. I still need to confirm that: either ContactScreen is in the same package as GroupRecord and ContactList, or those types are imported. If an import is needed, I'd use explicit single-type imports rather than a wildcard, to keep resolution unambiguous. I also need to check that no other class named GroupRecord or ContactList is visible to this class, because that would silently bind the wrong type or fail to compile.

Because the types stay the same, subclasses that override addGroup, findGroup, getEntries and getIndex keep matching signatures, and callers of paintEntries are unaffected. Nothing in the method bodies beyond the local's declaration needs to change. The loop over entries.size() and the rowHeight calculation stay exactly as they are. The alongside work in other files only corrects Javadoc parameter wording to say Graphics, so it carries no coupling risk. Verification is simply that the project, including every ContactScreen subclass, compiles cleanly, and that the contact list still paints and resolves groups as before.